Booking a training slot writes the whole form body to the OkHttp log at BODY level. That body includes the business name, the employee's name and email. The existing test even asserts that those values appear there. Personal details like these should not end up in device logs, so booking must no longer log them.

There is a second problem. When the server refuses a booking, for example because someone else just took the slot, the dialog's slot list is wiped anyway. The user then has nothing left to pick from and cannot try again. A refused request should leave the slots in place.

In ScheduleTraining, the save request builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. Every booking therefore logs the encoded form fields, including business_name, name and email. The test for the success path relies on this. It attaches a java.util.logging handler to "okhttp3.OkHttpClient" and asserts that a log line contains "Blue%20Cafe", "Anna%20Smith" and "anna%40bluecafe.example". So the test currently locks in the very behaviour I want to remove.

The fix for the log is to lower the interceptor to BASIC. That probably keeps the request line and status useful for debugging without bodies. I could drop the interceptor entirely, but BASIC keeps some trace of the call. I'll flip the test's assertion: capture the OkHttp log the same way, book, and assert that none of the three encoded values appear. The handler setup is the kind of thing other dialog tests will want. Rather than keep the inline Logger/StreamHandler/CopyOnWriteArrayList boilerplate here, I'll move log capture and a "not logged" check into TestSupport. That lets this file lose those imports.

The slot bug comes from the response handler for the booking. It calls spList.clear() right after parsing, before it looks at isStatus(). When the status is false it shows the refusal but has already thrown the slots away. I'll move the clear into the success branch, next to dismiss(), since only a booked request should discard the list with the dialog. A refused one then keeps its adapter data, and the spinner still holds the user's choice.

While in these handlers, I'll also look at how `msg` is built. TextUtils.join is called on myresp.getMessage() before the null check on myresp. A null response or null message would throw before any error handling runs. I'll guard both the availability and booking paths, and default getData() to an empty list. ShareChatAppDialog has the same join with only a myresp check, so it gets the same message guard.

For tests, the success case must still show "Training booked on <date> at 03:00 PM", close the dialog and leave 03:00 PM out of the next fetch. On top of that it must now show that the personal values are absent from the log. A new case should open two dialogs on the same day, leave both on the 09:00 AM slot, and save each in turn, waiting for the progress dialog each time. The second should get "This slot is not available", and its spinner should still show "09:00 AM". That pins down that a refusal no longer empties the list. Waiting for progress to finish between clicks matters, so the second request is really judged after the first booking lands.